The customer status lookup in NewDtCustomerListModel.getStatus still builds its request with RequestUtils.createRequestBody. Other view models are moving their request building to FormatUtils field maps. This one should follow so that request construction is consistent across the module and keeps working as the ApiStoresCustomer signatures change.

Today getStatus wraps NewCustomerTopRequest(buildingId, null) with RequestUtils.createRequestBody and passes the result to getApiStores<ApiStoresCustomer>().getStatus. Elsewhere, ManagerRetreatOrderViewModel's loadBackSubscriptDetails is switching to FormatUtils.toFieldMap. The helper imports in other files are also being reshuffled: free functions become ChannelJsonUtils statics, and imports of getMapRequest and ImageItemUtils go away. So I'll build the argument with FormatUtils.toFieldMap, import FormatUtils, and drop the RequestUtils import, assuming nothing else in this file still uses it. That last point needs a grep before I remove the import.

The ApiStoresCustomer.getStatus declaration probably has to accept a field map, not a request body, and I still need to check that. A field map likely sends form fields rather than a JSON body, so the backend contract needs confirming. The null second field of NewCustomerTopRequest matters too: I want to know whether toFieldMap drops null values or sends them. A test should pin down that the map carries buildingId and leaves the null field out, and that the success callback still receives the CustomerSchedule list.